The JSON parsing callbacks in GameFragment each store the length of the fetched array in a local variable. This applies to the categories, special files, featured files, all files and ads. None of these locals is ever read, because every loop calls length() on the array itself. The same pattern shows up in the sibling fragments. The dead locals clutter the code and trigger unused-variable warnings. They should go without any change in parsing behaviour.

Each response handler in GameFragment gets the "data" object and pulls out an array: "categories", "specialFiles", "featuredFiles", "allFiles" or "ads". It then assigns the array's length to a local: countCategories, countFiles (three times) or countPosts. Right after that it loops with i < array.length(), so the local is never used. One of them even has a comment saying as much. The cause is simply leftover code. I could make the loops use the cached count, or I could delete the locals. Deleting is simpler and keeps the loop condition exactly as it is now, so behaviour cannot shift. It also lets me drop the explanatory comment.

The length() call has no side effects, and it is evaluated again in the loop anyway. Removing the assignment therefore changes nothing about iteration, about an empty array, or about the JSONException path when a key is missing. AppFragment and HomeFragment have the same unused locals (count and length), so I'm cleaning those up in the same pass. Other fragments probably follow the pattern and still need a look. No new test is really needed. The existing parsing behaviour should still populate the same models from the same keys, so the build compiling cleanly without the warnings is the main check.